The downloader has three problems. It crashes with a divide-by-zero when the server reports no content length. Calling download twice for the same URL starts a second, overlapping download. Failed responses leave their connections open. Downloads should survive unknown sizes, ignore duplicate requests while one is running, and release resources on failure.

In onDownloadProgress, the percentage is computed as bytesRead * 100 / contentLength with long arithmetic. A server that omits or zeroes the length makes this throw ArithmeticException inside the progress callback. If contentLength is not positive, I skip progress reporting; a fake percentage would mislead the listener. The done/complete path stays separate. In download, an unconditional put replaces the listener of a running download and fires a second request. putIfAbsent on downloadListenerMap makes a second call for a URL already registered return early, without calling onStart. This probably assumes the map is concurrent and that the entry is removed when a download finishes, which I still need to check.

In the unsuccessful-response branch, the response is never closed, which leaks the connection. Closing it before calling onError fixes that. response.toString() does not read the body, so calling it after close should still work.

Tests should cover three things. A download with zero or unknown content length must not crash. Two calls for the same URL must produce a single onStart. A non-2xx response must still reach onError.